When the home screen is closed, the online-count refresh and the avatar rotation on the make-friend tab probably keep running. They then touch views that are already destroyed, which can crash the app or leak the activity. Both loops should stop once the home screen is gone.

The make-friend fragment inside MainActivity shows "当前在线：" in tv_online_num and cycles avatars. Both run on repeating timers, most likely posted Runnables or a Handler. Nothing I know of cancels them when the activity goes away, so they probably keep firing against destroyed views and keep the fragment reachable. The fix belongs in the fragment's teardown: remove the pending callbacks there, and guard each tick in case one is already queued. That is better than tying the stop to a visibility check inside the loop itself.

The test needs a signed-in user and a cached service_config. Without them the fragment won't start its loops. I build MainActivity through an ActivityController so I can drive it through pause, stop and destroy. First I wait until the online text appears, which proves the loop really started. Then I destroy the activity and idle for 7000 ms, long enough for a leftover 3 s loop to tick at least twice. A crash or exception during that idle fails the test.